Several Robolectric test classes read the text shown on a screen's TextView or Button in their own way. Some have a private copy of the same small helper, and this bathroom test casts and reads inline every time. That is duplicated boilerplate, and the copies can drift apart; BeginTest's copy already casts to Button instead of TextView. The tests should share one way of reading on-screen text so they stay short, consistent and easy to change.

Right now the bathroom test checks the points and name labels by casting room.findViewById(...) to TextView and calling getText().toString() inline, in three places. FurnishingTest, RaceTest and RoomsTest each define their own private static text(Activity, int) that does the same thing. BeginTest has an instance method that casts to Button. Play already holds shared test helpers like start, next, prefs and pump, which the tests statically import, so the natural home is a package-level static text(Activity, int) in Play that casts to TextView. Because Button extends TextView, the one cast covers BeginTest's buttons too. The Button-specific copy does not need to survive.

In this file I add the static import of Play.text, replace the three inline reads, and drop the android.widget.TextView import once nothing else needs it. In the other tests I delete the private copies and import the shared one. BeginTest can also lose its Button import, and RaceTest and RoomsTest their TextView imports, though each file's remaining uses need a look first. Behaviour should not change: the same assertions compare the same strings ("321", "Bubbles", "120"). The check is that every affected test still compiles and passes, with no leftover private text method hiding the shared one.